Result states carry no type, so list LiveData is declared as a plain Any and each list screen has to cast its data by hand. Results should carry the type of their data, so list observers keep compiling and mismatches show up at compile time rather than at run time.

FilterObserver implements Observer<ResultState> and takes a callback of (Int, ResultState). It keeps a TreeSet built from the given comparator, so rows count as duplicates when the comparator returns 0. In onChanged it branches on ResultState.Success and checks whether operator.page is 0. Once ResultState gets a type parameter, that bare type no longer compiles. I could make FilterObserver generic in the data type, but ListBinder is shared across list types: its observe methods take LiveData<out ResultState<*>> and it casts the adapter to Any? items. A star projection is therefore enough. The is-check on Success and the page logic stay as they are. Any code that reads the data now has to cast it, which it probably does already.

ObserveCallback and ObserveListCallback need the same signature change. Callers that relied on parseState, such as the hot list fragment, need to cast the Success data to ListResp themselves, and HomeLiveViewModel's listLiveData needs a real type. A test should check two things. First, that a page-0 success and a later page still reach the callback with the page number. Second, that rows the comparator finds equal are still left out of later pages.